The fragment marshallers in app.graphql use the Apollo internal API through single-letter names: interface `i`, writer `k`, and methods `a`. This makes the code hard to read and check against the library. They should use the library's real names, ResponseFieldMarshaller, ResponseWriter, marshal and writeFragment, and behave exactly as before.

SecondFieldWriter implements com.apollographql.apollo.api.internal.i. Its `a(k writer)` does one thing: it passes the bannerDto fragment's own marshaller to `writer.a(...)`, so the fragment writes itself. The short names make it unclear which contract is meant. The class comment says the fragment is written through its own marshaller, so `k.a` must be the writer's fragment-writing call, which is writeFragment.

I am renaming to the descriptive types and methods across the whole group of these classes, not adding an adapter layer, because every sibling has the same shape. Examples are FragmentsMarshaller4, ClassFieldWriter and TranslationMarshaller. Some of them import `i` and `k`, and those imports have to change too. Callers that invoke `.a(writer)` on these marshallers also have to move to `marshal`, which still needs a look. The logic stays the same, including no null check on bannerDto. A test should confirm that marshalling an item writes exactly the bannerDto fragment's output.